The request-type tests log in as "testuser1" and expect "testuser2" among the offline hosts. The accounts the server should know for these tests are to be "alpha_user" and "beta_user", so the tests need to log in, and check replies, under those names. The password stays the user name's String hashCode. The login test also builds its content block differently from the other tests: the encrypted user name and password are not followed by a line separator before the closing "</C>" tag. All the login requests should be framed the same way, so that the tests exercise the protocol the server actually reads.

Right now three tests in TYPE_REQUESTTest log in the same way. They send "2", then the encrypted LOGIN type, then a "<C>" block holding the encrypted user name and password, each followed by System.lineSeparator(). The password is "testuser1".hashCode(). The tests then decrypt the reply, split it on the line separator, and expect "1" followed by "testuser1". testGetOfflineHost goes further. It asks for LIST_OFFLINEHOST and expects the reply lines "USER", "2", "testuser2", in that order. testGetOnlineHost expects a reply whose first line is empty.

The accounts these tests should rely on are alpha_user and beta_user, so every hard-coded "testuser1" and "testuser2" has to follow. That covers the login payloads, the assertions on field[1], the fieldUser[2] assertion, and the Javadoc and inline comments that name the users. The password derivation stays as it is. Because it is the user name's own hashCode(), switching to "alpha_user".hashCode() keeps the pair consistent without copying a magic number into the test. The existing comment still holds: String.hashCode is defined the same on every JVM and may be negative, so the value must go through as a signed decimal. I only update the name inside that comment.

While I am in the login test, its framing differs from the other two. There the encrypted content is appended without endLine, so "</C>" follows the ciphertext on the same line. The offline and online tests append endLine after the encrypted content, and so does every other line of every request. The server's reader probably works line by line up to "</C>". Whether a missing separator happens to be tolerated or not, the login test should send exactly what the other tests send, so I add the endLine there.

I could pull the names into shared constants to cut the repetition across the three tests. The class already writes every request inline with literals, though, and each test reads top to bottom as a transcript of the exchange. I keep literals so the tests stay easy to compare with one another and with the protocol. That way I am not restructuring the class while changing test data.

Some things outside this class need a look. The server's user data must really hold alpha_user with the password "alpha_user".hashCode(). For the offline list, beta_user must be the user the server reports under "2", and must be offline when the test runs. The new User classes on both sides format users differently. The server's toString emits id, username, status, first name and surname on separate lines, and I should check that the LIST_OFFLINEHOST reply still begins with "USER", "2" and the user name in the positions the test indexes. If the format moved, fieldUser[2] may no longer be the user name, and that would need its own fix. The logout steps and the online-host expectation are not affected by the rename.

In the end the tests should pin down a few things. A login with alpha_user and its hashCode password returns "1" and echoes "alpha_user". The offline listing yields "USER", "2", "beta_user". The online listing still starts with an empty line. All three send the content block with the same line framing, so a failure points at the server and not at an oddly formatted request.